The font that all HUD and panel text is measured with lives on DeviceConfig under the name colorDepthMask. That name says nothing about what the field holds, and it misleads anyone who reads the layout code. Every use treats it as a font: it calls getHeight() and charWidth() on it, and drawString relies on it. The field should be called font everywhere it is used, including comments that mention it. The exit panel dialogs must then size and place their frames and text exactly as they do today.

In ExitPanel, every dialog frame passed to HudPainter.drawFrame is sized from DeviceConfig.colorDepthMask.getHeight(). The frame's top is half the layout height minus one font height, and its height is three font heights. The larger confirmation frame is four font heights tall. The second text line sits two font heights below yh + 120 + 10. These are plain uses of a font's line height, so the name colorDepthMask is simply wrong for what the field holds. Other files use it the same way: HudPainter sums charWidth over characters, the loading bar in TipLoadingScreen is offset by the height, and the Shop end lines are spaced by it.

I rename the field on DeviceConfig to font and update every reference. That covers the several drawFrame calls in ExitPanel, UpgradePanel's locked-state frame, Shop, TipLoadingScreen, HudPainter's boxY, boxH and boxHeight sums, and the HudPainter comment that names the field. Keeping the old name, or adding an alias beside it, would leave two names for one object. A clean rename lets the compiler catch any reference I miss. Files not covered above probably reference the field too and need the same update, so a project-wide search for colorDepthMask should come back empty when I finish.

No arithmetic changes: the offsets 23, 194, 120 and 10, the multipliers 3 and 4, and the anchor 17 all stay as they are. The check is that the build compiles with the old name gone. Beyond that, a quick visual or layout check of the exit and upgrade dialogs should show frames at the same positions and sizes as before.